The device chat list adapter still points at the old XMPP connection class, the old location of the chat message entity, and the old static field on the application class. Since those have moved to the XMPP manager, the shared common library and the renamed application instance, the adapter no longer builds. It should compile again and behave as before when loading avatars.

Right now DeviceChatMsgAdapter takes its connection in the constructor through XmppConnection.getConnection(false). It imports ChatMsgEntity from the app's chat.bean package. When the message is the user's own, it reads the user's uid from SoftApplication.softApplication.getOpenFireUid() and hands it to loadBitmap for the avatar. The wider refactor replaces XmppConnection with XmppManager and moves shared beans and utilities into cn.eldario.common. It also renames the application's static handle to SoftApplication.instance, so every one of these references in the adapter is stale. The simplest fix is to point each one at its new home and keep the call shapes as they are: XmppManager.getConnection(false), cn.eldario.common.bean.ChatMsgEntity, and SoftApplication.instance.

There is one judgment call. MessageAdapter and CommonUtil move their user id to getUserName(). Here I keep getOpenFireUid() and only change the receiver, because this value is the key for the avatar lookup. Whether getOpenFireUid still exists on the new application class, and whether it returns the same value as before, still needs a look. The same goes for the moved ChatMsgEntity: I need to check that it exposes the same fields, and that XmppManager.getConnection(false) returns a type NetWorkImageView2.loadBitmap accepts. A build is the main check. Beyond that, a quick test should confirm the user's own avatar still loads for the logged-in uid, with the default avatar as fallback.